When the tip button is turned off, the tip container's slide-out looks wrong. It should glide smoothly from where it sits to its hidden position. Instead it seems to jump left, keep sliding too far, and then snap back when the animation ends. The hide motion should be a smooth mirror of the show motion, because the flicker is visible every time a user hides the tips.

In the deselect branch, the code builds a TranslateAnimation that runs from 0 to -100dp on X over 300ms. It also gives the container new FrameLayout params with leftMargin set to -100dp. A TranslateAnimation only offsets drawing relative to the laid-out position. So once the new margin takes effect, which is probably as these params are applied next to the animation (I still need to check exactly where they are set), the view is already 100dp left. The animation then drags it another 100dp, to -200dp. When the animation ends, the view snaps back to the margin. The existing comment claims the margin "matches the animation's end offset", but that is the source of the double offset.

I could keep the 0 to -100dp animation and move the margin change into an animation-end listener. That needs more code and risks a one-frame flicker at the handoff. The reverse slide in this method already animates relative to the new margin, so I'll do the same here. The animation will run from +100dp, where the container visually was, to 0 at its new margin. I'll also reword the comments. The duration, Y values and top-margin logic stay the same. A check should confirm the container starts where it was shown, ends at -100dp left margin, and does not jump when the animation finishes.